Several shared helpers in the common utilities class carry names that describe how they work (styleSubstring, replaceHexCodeWithEmoji, getShortPaymentMethodName, getCountryConstants and so on) and not what screens use them for. This makes it hard to find the right helper on the order-status and payment screens. Callers should be able to reach these helpers under purpose-based names. Every existing name must keep working and behave exactly as before, so that current call sites and other modules do not break.

The utilities class already has working helpers for snackbars, two-tone text, emoji in status text, payment method labels and country configuration. Each is named after its mechanism. showCustomSnackbar builds a snackbar with an action. styleSubstring colours part of a string. replaceHexCodeWithEmoji converts hex codes. getPaymentMethodName and getShortPaymentMethodName look names up in a map taken from getCountryConstants, and both fall back to the input when there is no map. getCountryConstants reads from PrefManager. The order-status code wants names that match intent, such as a retry snackbar, a status text formatter and the app config. A similar renaming pass is happening in ProductTextUtils and CartDialogs.

I will not rename the existing methods or change their signatures. Other callers and other modules probably depend on them, and a rename would touch far more files. Instead I add thin public static wrappers that delegate straight through with the same parameters and return the same value. That gives the new names with no change in behaviour. Edge cases, such as a null country-constants map or a missing key, stay with the delegated method, so the wrappers need no extra checks.

Call sites can move to the new names gradually. Tests should check that each wrapper returns the same result as the method it delegates to. For the payment labels, that includes the case where getCountryConstants is null and the input comes back unchanged. The snackbar wrapper should also pass its action callback through as it is.